The chat room message presenter builds its RxJava chains with calls such as `rx.c_2`, `.a(...)`, `.b(...)`, `rx.b.b_2`, `rx.b.g`, `rx.j`, `rx.i`, `rx.f` and `rx.a.b.a_2.a()`. These do not match the real RxJava 1 API that the rest of the code imports, so the file is hard to read and may not build against the library. The same single letter means different operators depending on its arguments, which makes scheduling and error handling easy to misread. The presenter should use the standard RxJava 1 types and operators, with the same threading and callback order as today.

The presenter does a lot of async work through RxJava. It marks voice messages read, creates the first control request, fetches delayed income, sends temp messages, opens a chat by user id, loads the top profile card, and queries the chat card from the database. Every one of these chains is written with names whose meaning is unclear. `rx.c_2` stands for the observable type, `rx.j` for a subscription, `rx.i` for a subscriber, `rx.f` for a scheduler, `rx.b.b_2` and `rx.b.g` for the one-argument action and function, and `rx.a.b.a_2.a()` for the Android main-thread scheduler. Other files in this package already import `rx.functions.Action1`, `rx.functions.Func1`, `rx.Subscription` and `AndroidSchedulers`, so the presenter is out of step with its neighbours.

The real difficulty is that the method letters are overloaded by argument type, not by meaning. `.b(x)` means `doOnNext` when x is an action, `subscribe` when x is a subscriber, and, in the end-message helper, `timeout` when it gets a long and a TimeUnit. `.a(x)` means `observeOn` for a scheduler, `doOnError` for an error handler, and `just` as a static on the observable type. `.e` is `map` and `.d` is `flatMap`. So I can't do a blind text substitution. I have to decide each call from what is passed in. For example, `ErrorHandler` after `WeakMessageCallback` in the delayed-income chain becomes `doOnError`. `subscribeWith`, `subscribeOnScheduler2`, `subscribeOnB` and `subscribeObservable` become `subscribe`. `switchThread` and `chainFunc` become `observeOn`.

I'm keeping every static wrapper helper and its name (`doOnNextAction`, `observeOnB`, `applyActionB`, `attachAction`, `transformWith`, `filterObservable`, `doOnEachAction`). Removing them would ripple into callers I haven't re-checked, and this task is about types and operators, not structure. Some of those names no longer describe what they wrap. `doOnEachAction` actually does `flatMap` and `filterObservable` does `map`. Renaming them can come later. The inner callback classes (`BaseModelCallback2`, `BaseModelCallback3`, `ErrorHandler2`, `WeakMessageCallback`) just switch to implementing `rx.functions.Action1`, and their `call` bodies stay untouched.

A few spots need care. `buildLoadObservable` and `loadTopProfile` pass a return class into `PatchProxy.proxy`. That class must become `Observable.class` together with the declared return type and the cast, or the proxy result type and the signature drift apart. The overridden `subscribe(rx.Subscription)` also passes its class array to the proxy, so that array must change as well. In the open-chat chain, `onChatDataLoaded` must still run before `onChatPageDataReady`, with the work on `Schedulers.io()` and delivery on the main thread. In `loadTopProfile`, `onProfileResponse` stays before the switch to io and `handleTopProfileResponse` after it. The `sendTempMessage` call now wraps a `DefaultSubscriber` in `doOnNext` inside `subscribe(...)`. I need to confirm that this resolves to a real overload and compiles, and not assume it does.

This spreads beyond the file. `EndMsgTimeHelper`, `StrangerPresenter`, `CallOutHelper` and `IMMaskedChatPresenter` use the same letters and need the same treatment, with `import rx.Observable` added and the `rx.c_2` imports dropped. `CallOutHelper.subscribeWith` still calls `.b(subscriber)` on an `Observable`, and other helpers in the project probably do too. Those need a look so nothing half-converted is left that fails to compile.

Tests should pin down behaviour, not just compilation. Opening a chat should call `onChatDataLoaded` and then `onChatPageDataReady`, with both on the main thread. A failing delayed-income request should reach `ErrorHandler`, and a success should reach `WeakMessageCallback`. In the profile load, `onProfileResponse` should run before `handleTopProfileResponse`, and the cache step should run on an io thread. The card query should deliver through `deliverChatData` on the main scheduler. A build against the real RxJava 1 and RxAndroid artifacts, with no stray single-letter references, is the baseline check.